The home screens ask the map layer for the current map's head id through two different accessors, getMapHeadId and getMapHeadId2. It is unclear why the second exists. In this activity almost every device request uses getMapHeadId2: navigation and spot modes, area and virtual-wall saves, plan selection and deletion, custom-clean fetch and save, and the map id passed to the customize screens. I want every place that needs the current map id to read it through getMapHeadId, here and in the sibling home activities, so that all requests are tied to the same map by one accessor.

Right now this activity gets the map id from mapController.getMapHeadId2() in every spot where it needs one. That includes setCleanNavigationModeJava in the point, spot and destination modes, and the stop path that sends mode 0 at 1100/1100. It covers both branches of setAreaAndVwallCleanInfo and the userSelectMapPlan calls for delete, "all" and per-plan selection. It also covers the DeviceCtrl "get_custom_clean" request, setCustomizeClean, the "CustomizeMapId" extra passed to CustomizeAct and CustomizeSortAct, the selected item given to mapAdapter, and a log line. The map controller also has getMapHeadId. It is unclear why the numbered variant exists, and having two names for "the current map head id" invites drift.

I'm going to make getMapHeadId the one accessor, and replace every getMapHeadId2 call here with it. Other options would be to make getMapHeadId2 delegate to getMapHeadId, or to leave the call sites alone. Either would keep the confusing name alive at every call site, and readers would still wonder whether the two differ. Changing the call sites makes the intent clear. I should still confirm that getMapHeadId gives the id these requests expect, and check whether anything else still calls getMapHeadId2 before it is retired.

The same change has to be made in the other home screens. ActivityHomeS1 goes through its mapController. ActivityHome goes through mRobotMapApi, including the NativeCaller area and virtual-wall calls. ActivityHomeThreeHV goes through both its presenter and mRobotMapApi. If I updated only this file, screens would disagree about which accessor defines the current map. Other callers elsewhere in the project probably need the same treatment, and I'll search for them.

The arguments around the id stay exactly as they are. Navigation keeps its mode numbers (0, 1, 2, 3) and coordinates. Area saves keep false for MODE_AREA_CLEAN and true otherwise. The "all" plan still sends plan id 1 with type 1, and delete still sends type 2. In the delete dialog the id is still read when the user confirms, not when the dialog opens, so a map switch in between is handled the same way as before. The adapter still receives a map id rather than a list index as its selected item. If that is a mismatch, it is a mismatch in the same way as before, and it is outside this change. The "CustomizeRoomId" byte-to-int widening and the Serializable casts on roomPerList are also left alone. Local names such as mapHeadId2 and mapPlnId can stay, since only the source of the value changes.

There is one edge case to keep in mind. If getMapHeadId and getMapHeadId2 ever returned different values, for example before a map has loaded or right after a switch, then every request would now target the id from getMapHeadId. I need to look at how each accessor is populated so that switching callers does not send a stale or default id during the first frames.

A test should use a map controller that returns a known head id and check that this id reaches every outgoing request. That means the setCleanNavigationModeJava calls for each mode, both setAreaAndVwallCleanInfo branches, and userSelectMapPlan for delete, all-plans and per-plan. It also means the get_custom_clean DeviceCtrl body, setCustomizeClean, and the "CustomizeMapId" extra in the intents. The test should also confirm that the other arguments (modes, flags, plan ids, coordinates) are unchanged, and that no code path still reaches getMapHeadId2.